In VisitorsFragment's NotifyRegular, the callback passed to the message-type action sheet names its parameter `v`. That reads like a View, but it is actually the chosen message type code. The parameter should get a descriptive name so the switch over message types is easy to follow and hard to misread.

NotifyRegular checks that the activity is still alive. It then opens the message-type action sheet through ActionDialogHelper.showMessageTypeActionSheet and passes a lambda whose single argument is called `v`. The lambda switches on that argument against the MessageTypeActionSheetListener constants, such as MESSAGE_TYPE_WHATSAPP, which routes to AppData.sendWhatsApp. The comment maps codes 1 to 5 to WhatsApp, SMS, the share chooser, Telegram and WhatsApp Business, and says anything else does nothing. In Android code `v` conventionally means a View, so a reader could easily assume this is a click listener. That is the only problem here. The behaviour is correct, but the name misleads.

I'm renaming the parameter to `messageType` and updating the switch to use it. Nothing else references the name outside the lambda, so no other site needs to change. The cases, the comment and the default of doing nothing stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour for each code should be unchanged, and a successful compile confirms it.